The building bundle manager calls its JSON parser, HTTP client, sparse-array collection and zip library through short, unclear names such as r.a_2(), t.a(...), builder.b() and poiMap.c(...), and it declares a cryptic exception type on add. That makes the code very hard to read and review, and it may not build against the libraries' published APIs. The wanted outcome is code that uses the libraries' normal public method and type names, with identical behaviour: the same parsing, the same active-point filtering, the same request and the same bundle handling.

Today the manager parses every bundle file through a chain like new r.a_2().a().a(NetworkBuilding.class).a(buildingString). It builds generic types with t.a(PaginatedQuery.class, NetworkPoint.class), prepares the download request with builder.b() and builder.b(URL), and fills its LongSparseArray maps with .c(key, value). The add override declares that it throws e.a.a.c.a_2. From context these are Moshi's builder, adapter and fromJson, Moshi's parameterized type factory, OkHttp's get() and url(), LongSparseArray's put, and zip4j's ZipException. Nothing in the code says so, and a reader has to work out each mapping from how it is used.

The problem is readability and buildability, not logic. Nearby names are already the real public ones: OkHttpClient.Builder, newCall, execute, response.code() and body().string(), and the androidx.collection.LongSparseArray import. The opaque calls are the odd ones out. I will import com.squareup.moshi.Moshi and Types in place of c.j.a.r and c.j.a.t. Each call maps one to one: Moshi.Builder().build().adapter(...).fromJson(...), Types.newParameterizedType(...), builder.get() and builder.url(URL), and put(...). The throws clause names net.lingala.zip4j.exception.ZipException directly.

The code suggests a tidier option: hold one Moshi instance, or a few cached adapters, instead of building a new Moshi per file. I am not doing that here. The goal is a faithful renaming with no behaviour change, so the parse sites stay where they are and keep their unchecked casts to PaginatedQuery<...>. Sharing an instance can come later as its own change. The same goes for the request builder: calling get() before url(URL) only sets two independent fields, so I keep the existing order.

The edge cases are the ones that already exist, and they must survive unchanged. Each loader still throws an IOException with its message, such as "Points file is null", when its input string is null, and that check runs before any parsing. put on LongSparseArray replaces an existing entry. That matches the get-or-create-then-add pattern for poiMap and the id-keyed allPoints, and allPoints is still filled only for points whose isActive is true. Inactive POIs are still dropped before they reach a floor. Per the comment, segments are stored in both directions, so 10 segments with known endpoints give 20 entries in allSegments. The add override only delegates to super.add, so its ZipException must match what BundleStore.add declares, and that still needs a look.

The same cleanup is happening elsewhere. DeviceLocationClient moves to MediaType.parse, RequestBody.create, Request.Builder url/get/post/build, newCall(...).enqueue, addInterceptor, and chain.request()/proceed()/connection(). Its logging interceptor now declares throws IOException, which proceed requires. New model classes such as NetworkPoint and NetworkFloorResource use field names that match the JSON keys, which is what Moshi's reflective adapter needs. I should check that other users of these models and of the bundle store compile against the same public names.

Tests should pin down behaviour rather than names. Parsing a sample building file should give the expected NetworkBuilding. Parsing the POI types and points files should give PaginatedQuery data with the right element types. Only active points should land in pointsList and allPoints, and inactive POIs should not reach any floor. Segments with known endpoints should double in allSegments. A null input string should still raise the matching IOException. Adding a bundle through the overridden add should behave exactly as super.add does.